Blank checks on strings use the opaque helper `n5.e_2.n0`, so a reader cannot tell what rule decides whether a server message, privacy version or list field is usable. These checks should read plainly as blank checks, keeping the same behaviour wherever they appear.

In the home fragment callback, an API error's text is shown only when it is non-null and `e_2.n0(text)` returns false. Otherwise the generic network alert appears. The same pattern guards error messages in the settings, bonus and bind observers, the privacy and update checks at launch, and the field visibility in the list adapter. The comments around these sites only name `n0` and never say what it tests. The name hides that, so every reader has to trace it. I'll call the standard library's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That keeps the separate null check, because `isBlank` takes a non-null receiver, and it needs no new helper of my own.

Before switching, I have to confirm that `n0` really is whitespace-blank and not merely empty. Otherwise a message of only spaces would change which dialog appears. Comments that name `n0` should be updated. A test should pin down that null, empty and whitespace-only messages fall back to the generic alert, and that a real message is shown.